Price suggestions in the result lists are incomplete. The train suggestion never shows a price because getTrainLowestPrice always answers with an empty value. findCity only copies the shown name, so its domain code is always empty, even for real airport cities. The flight lowest price is also fetched two ways. Each list should show the real lowest train and flight prices and resolve flight cities correctly, with one route for each lookup so the lists agree.

In SuggestionUtils, getTrainLowestPrice returns a MutableLiveData holding "", so the train suggestion has no price. findCity builds a blank ResponseCity.Result and only sets its name, so it never carries a domain code, even though its doc says the code should be empty only when the name names no airport city. getFlightBestPrice calls service().getFlightLowestPrice itself and reads "price" from the JSON body. It duplicates the flight lookup the train list uses through getFlightLowestPrice. The helpers for each job already exist: loadTrainSuggestions on the bus side, findFlightCity, and getFlightLowestPrice. So I delegate to them rather than patch the stubs or keep a second copy of the Retrofit call.

Once nothing here calls it, I drop the flight endpoint from SuggestionService and reword its doc to cover train and bus prices only. I still need to check that no other caller uses that endpoint. The main edge case is that the old getFlightBestPrice returned "" right away for a null or empty origin or destination. I have to confirm that getFlightLowestPrice does the same, and that findFlightCity accepts a null name. Tests should pin these down: findCity gives a non-empty domain code for a known airport city and an empty one otherwise; getFlightBestPrice gives "" for a missing endpoint; getTrainLowestPrice gives what loadTrainSuggestions gives for the same passengers.